Test screens often need to bring a particular row of a RecyclerView into view before they can inspect it. Today only the text search in the shared `Screens` test base does this, internally, so a new test (such as the residence finance screen test) cannot scroll a list on its own. Tests should be able to scroll any list to any row directly.

Inside the text search in `Screens`, for each RecyclerView whose adapter is non-null, the loop walks positions from 0 up to the item count. At each position it calls `scrollToPosition`, then forces a measure with EXACTLY specs at the list's current width and height, then lays the list out at its current bounds. Only after this are the children attached, so `find` can reach their TextViews. That scroll-then-layout sequence is buried in the loop. The new finance test needs to scroll the income RecyclerView to row 0 after reading rows, so it has no way to get this behaviour today.

I'm moving those three steps into a `protected static scroll(RecyclerView, int)` on `Screens` and having the search loop call it. The search behaves exactly as before. Subclasses such as `ResidenceIncomeActivityTest` can then call it directly instead of copying the measure and layout code. The forced layout matters because it makes the scroll take effect at once, without waiting for a frame. A test of this should check that, after `scroll`, the row it targets is among the list's children, and that the existing text lookups still find rows that start off-screen.